In the action sheet's button list built with the "new type" button layout, only the label and checkmark are drawn. A leading icon, a left drawable next to the text, and a right-side icon or badge supplied for a button never appear, even though that layout has places for them. Each button should show whatever decorations were provided for it, so these sheets can match the designs that call for icons.

When the sheet builds each row, it inflates action_sheet_common_button_new_type and looks up actionSheetButton and actionSheetCheckedIcon. It sets the text gravity from mButtonGravity, shows or hides the checkmark, and attaches mDefaultClickListener. The layout also holds actionSheetShowIcon and actionSheetShowIconRight, but nothing looks them up, so they keep whatever the XML gives them. Whatever the caller stored in mIconsMap, mLeftDrawableMap and mRightIconTextsMap is never applied to the row. I will look up both image views and apply those maps for each row, keyed by cursor, the button's position in mContents. That matches how callers store the decorations, so I don't need a new lookup scheme.

There are three edge cases. mIconsMap returns 0 when no icon is set, so I only set the resource and make the icon visible when the value is positive. mLeftDrawableMap may be null, so I go through it with a safe call. When it has an entry, setCompoundDrawables needs drawable bounds, so I should check that callers set them. The right icon entry binds itself to its view, and I still need to look at what bindTo does. A test should check that a decorated button shows its icons and that a plain button does not.